The face detection camera screen leaks native memory on every frame. The face results and the rotated grayscale image made in portrait mode are never freed. Over time this probably grows memory use until the app slows down or crashes. Each frame's temporary native buffers should be freed once the frame is processed.

In onCameraFrame, the grayscale frame is transposed and flipped when cameraIndex is 98 or 99, with -1 for 98 and 1 otherwise. The result is a fresh Mat, grayT, scoped inside the if block, and mGray is pointed at it. A faces object is also filled each frame by detection. Neither is released, so each frame allocates native memory that only the Java finalizer might reclaim, and that happens too slowly at camera frame rates.

I'll declare grayT as null before the branch so it stays in scope, then release faces and, if non-null, grayT just before returning mRgba. mGray from inputFrame.gray() belongs to the camera bridge and must not be freed. I need to confirm mGray isn't kept past the return while it still refers to grayT. mRgba is returned for display, so it stays alive. A test should run many frames in portrait and check that native memory stays flat.